Three core methods on IMusicStoreCore are named for things they don't do. playMusic, stopDownloadMusic and deleteMusic only copy an item's state onto the matching entries in the core's downloaded or local lists. They start no playback, stop no download and delete nothing. Callers in the adapters read as if taps started playback or deleted files, which misleads anyone reading or maintaining the code. The methods should carry names that say what they actually do, with behaviour unchanged.

In MusicStoreCoreImpl, playMusic loops over downloadedMusicSet and sets playState on the item whose id matches. deleteMusic does the same over localMusicList. stopDownloadMusic also walks downloadedMusicSet matching by id; from the part I'll touch it probably copies the item's fields. In this adapter, togglePlay calls stopDownloadMusic and then deleteMusic just to keep both lists in step after flipping the play state. onValidClick calls playMusic after toggleDownload reports a newly started download. Read naively, that looks like deleting a song on every play toggle. So I'll rename them to updateDownloadedPlayState, updateDownloadedMusic and updateLocalPlayState. I'm renaming rather than adding new methods beside the old ones, because leaving the misleading names callable keeps the confusion alive.

This is a pure rename. The interface, the impl (including its own internal call to playMusic), MusicCacheAdapter and both MusicStoreCacheAdapter call sites all need updating. That includes the delete path that calls stopDownloadMusic before deleting the file. The call order stays as it is, including running resetOtherPlayStates before notifyDataSetChanged. I'll also fix the onValidClick comment so it no longer claims playback is requested. A full project build should confirm no stale references remain. A behaviour test should check that toggling play on an item updates playState in both lists and deletes nothing.